The error-check code in CircleInviteeAdapter casts the result of getNodeValue() to String, even though that method already returns a String. The same redundant casts appear elsewhere, for example on findViewById results assigned to View and on values that are already Strings. They add clutter and draw lint warnings. Behaviour must stay exactly the same.

In CircleInviteeAdapter, two methods parse a response with XMLParser and check its Error element. Each takes the Status child's first node value and, if it is not "Success", reads the Message child and throws an Exception with that text. Both places wrap getNodeValue() in a (String) cast. The DOM Node API declares that method as returning String, so the cast does nothing. It only makes the IDE flag a redundant cast. The comments in the first method say a missing Error or Status element causes a NullPointerException that doInBackground catches. Removing the cast does not change that: the NPE comes from the chained calls, not from the cast.

I'm removing only the String casts. The (Element) cast on doc.getElementsByTagName("Error").item(0) stays, because item() returns a Node and getElementsByTagName on the result needs an Element. I'm not restructuring the null handling either, since callers depend on the exception path.

The same cleanup covers casts like (View) on findViewById and (String) on values already typed as String in PracticeTest_Subject_Selection. Other files probably need the same sweep. No new test is needed. A compile plus the existing error-response handling (Success, and a non-success status with its message) should behave exactly as before.